Four dialogs (the ebook congratulation dialog, the ebook week-change dialog, the home history-task dialog and the RvdDialog) keep their data and click callbacks only in instance fields. When the hosting activity is recreated, for example on rotation, the system rebuilds them without that data, so they could crash or show up empty. Each of them should simply be gone after recreation. There is no test for this today, so a later change could bring the crash or the blank dialog back unnoticed. We want automated coverage that fails if any of these dialogs survives recreation.

These dialogs get their state by two different routes. EbookCongratulationLastDialog takes an EbookKidEventBusBean, a flag and an id through its constructor. EbookSchChangeWeekDialog, HomeHistoryTaskDialog and RvdDialog get theirs from a builder plus a setOnConfirmClickListener call. None of that passes through fragment arguments, so the FragmentManager's re-instantiation after recreation cannot restore it. I expect the dialogs already dismiss themselves when restored without their fields, but I still need to check each class to confirm. What is missing is a test that holds that behaviour in place, and it fits in the existing FoundationTest, which already drives AccountLoginActivity under Robolectric with the App application.

I am adding a regression test, not changing any dialog. The test has to do what a real rotation does: show the dialog on a live activity, let the main looper run, confirm it is actually showing, call recreate on the ActivityController, idle the looper again, and then look in the new activity's supportFragmentManager for the tag. The right check is that no fragment is found under that tag. Checking that the dialog is not showing would not do, because a restored fragment that comes back empty could sit in the manager with no visible window and still pass.

I build each dialog through a lambda that returns a DialogFragment, and each one gets its own host from a fresh Robolectric.buildActivity(...).setup(). That way no fragment state leaks from one dialog into the next, and every dialog is created after its host exists. AppConstant.SP.clear() at the start keeps stored preferences from changing how the login activity starts. The test data is minimal: a TimesBean.ListBean and a TaskHistoryBean.ListBean with times_id and times_sort set, because the week and history dialogs need a non-empty list to bind. HomeHistoryTaskDialog's builder returns a nullable value, so it needs !!. The listener-based dialogs get empty callbacks, which is enough to exercise the path where the listener lives only in a field.

The assertNull message uses dialog.javaClass.simpleName, so a failure inside the loop names the dialog that survived. The assertTrue on dialog!!.isShowing before recreation keeps the test from passing by accident when a dialog never showed in the first place.

The test needs new imports for DialogFragment, the two bean types, the three dialog classes under dialog, EbookKidEventBusBean, RvdDialog and assertNull. No production file needs to change for this.